The sticker editor's canvas no longer fits the rest of the editor. It still expects the editor screen's old names for the photo, the context and the view that holds the stickers. It also expects a sticker state type from another package, with its own position fields, and a rotation gesture helper. Because of this, opening a photo in the sticker editor and saving it does not work. The canvas should draw the chosen photo again, and the saved image should have each sticker in the same place as on screen, so the result matches what the user arranged.

Today the canvas reads everything from static fields on NextActivity. It draws NextActivity.mainBitmap under displayMatrix in onDraw and in the save path, and it sizes the display from that bitmap's width and height. It asks ImageUtils.getMaxDimension for the output limit with NextActivity.appContext. When saving, it walks NextActivity.stickerContainer's children. For each StickerView it takes its StickerData, builds a matrix scaled by the output factor, and draws the sticker bitmap at data.posX, data.posY. It also builds a RotateGestureDetector with a TapGestureListener.

The editor has moved on. It now probably exposes the photo as photoBitmap, the context as activityContext and the sticker parent as stickerLayer. The StickerView that now lives alongside this class takes its state from app.alert.mirrorphoto.sticker1.StickerData, and getStickerData returns that type. It draws its bitmap at (offsetX, offsetY) under the data's matrix, in the layer's coordinates. So my canvas compiles against names that are gone. Even if it compiled, it would place saved stickers by fields the sticker no longer uses. The fix is to follow the editor, not to keep old aliases around. Aliases would leave two names for the same photo and make it easy to save from one and draw from the other.

For the save loop I keep the structure as it is. Each child gets its own matrix from its data, postScale by the output factor, and the canvas matrix is replaced per child, so index order still sets the stacking. Apart from walking stickerLayer's children, the only change is to draw at data.offsetX and data.offsetY. That matches exactly what StickerView does on screen, so the on-screen and saved positions agree after scaling. Text stickers take their own branch and I leave that alone. The recycled-bitmap guard stays as it is.

The detector needs a choice. I could write a rotation detector to satisfy the old type. But the listener passed to it is a TapGestureListener, which is tap-oriented, and rotation and scale of a sticker are now handled by StickerView's own handle. The framework GestureDetector accepts that listener directly, so I switch to it. I still need to check that TapGestureListener implements GestureDetector's listener interface. I keep the field name rotateDetector so onTouchEvent and other uses don't move, even though the name is now misleading. The scale detector stays on the activity as before.

Some edge cases carry over. The photo is drawn without a check, so the photo field must be set before the view is created; I update the comment to name photoBitmap. The blur helper field in this class is also called stickerLayer even though it is a CpuBlurHelper. That is unrelated to the activity's stickerLayer, and the overlap in names is unclear, so I leave it. setImage now blurs photoBitmap, and the doc comments follow the rename.

A test should start NextActivity the way the app does: an imagePath extra pointing at a small solid-colour photo, then setup, then window focus so the CanvasView exists. It should add a sticker and save. The saved image should show the photo colour where the photo lies inside the fitted square. The sticker's colour should appear at the point that the sticker's matrix and offsets map to, times the output scale. Removing the sticker before saving should leave that spot showing the photo.